The photo pager and photo grid use Landscapist's GlideImage in its old form, where the model is passed directly and the content scale is a top-level argument. The build is now on the current Landscapist API, so this code has to move to it. The photo model's drawable field should also be renamed from `resId` to `drawableRes`, with the new name used everywhere photos are built from bundled drawables, so the name says what the value is.

Today PhotoPager renders each page based on which field of the photo is set. If `url` is non-null it calls GlideImage, passing `photos[index].url` directly as `imageModel` and `ContentScale.Fit` as `contentScale`. If `resId` is non-null it draws the drawable through `painterResource`. Any other page stays empty but still counts toward the page total. The current Landscapist version wants `imageModel` as a lambda and takes content scale inside an `ImageOptions`. So I'll wrap the url in a lambda and move `ContentScale.Fit` into `ImageOptions`, which means importing `ImageOptions`. I'm keeping Fit here as it was.

The photo class now lives in its own file with `url` and a `@DrawableRes` field named `drawableRes`. That means the `resId` branch condition and the three preview photos here must use `drawableRes`. The same migration is needed in PhotoGrid, which keeps its Crop scale, and in the sample content that builds photos from AppResources drawables. Other callers still using `resId` need a look. For tests, I want to confirm three things: url pages still load through Glide with Fit, drawable pages still render, and a photo with neither field still yields an empty page. The preview should still open on the second of the three photos.